The API service interface now names its methods after the backend endpoints, for example getWeChatList, getMoreSmlVideos, getMoreRollList, getSpecPostList, getMoreSpecList, getMoreTopicList and getReporterPostsList. The news data source still calls the old names, so it no longer compiles. The reporter page now returns the shared user-profile model, which has a nickname, web URL, description and list in place of name, share link, title and news list. The news loaders and the reporter page need to work exactly as they do now against the renamed endpoints and the new response shape.

NewsDataSourceImpl is a thin layer over apiService.getApiService(). Each loader builds or updates a request for the LoadMode, calls one endpoint and maps the result. loadWeChatNews passes a SourceRequest straight through. The short-video loader writes the response timestamp back into the captured MidChannelRequest. The column loader sends a ChannelCidRequest2 and builds a ColumnNews with buildColumnNewsWithBg. The leader-category list never stores the timestamp, so every page goes out with timestamp 0. Special news and topic news record the timestamp through doOnNext callbacks. The reporter loader maps the response into ReporterDetailIInfo.

The cause is outside this file. The service interface now uses the endpoint-style names, so every call here refers to a method that no longer exists. The reporter endpoint also returns a different type. The old ReporterDetailResponse under data.converter2 gives way to a profile response in the converter2 package, and its fields have different names. Only the names and the mapping change. No request object and no piece of paging logic needs to change.

I could keep the old method names as default methods on the interface that forward to the new ones. That would spare this class any edits, but the interface would then have two names for every endpoint and would drift from the backend again. The other data sources that call the same service need the same renames anyway. The user source moves to getUserPageList, loginBySms and loginByWx, the community sources to getSclList and getSclSubjectList, the channel source to getIcList and getChannelList, and the news repository to getPreLoad and getIctListData. So I update the calls directly and keep each loader's request handling, its doOnNext callback and its map function exactly as they are.

The reporter mapping needs the most care. The header is still built only when a name is present, and that check now uses getNickName. The name comes from the nickname, the share link from getWebUrl and the title from getDescription. Avatar and post count keep the same getters. The timestamp is still written into finalRequest before the list is checked, so the next LOAD_MORE sends it even when a page comes back empty. The list now comes from getList. A null or empty list still throws ApiException2 with code 2000 on LOAD_MORE only. A first load or refresh still returns the header without a news list. The two parts stay independent, so a response with a list but no nickname still yields news without a ReporterInfo. I should probably confirm that the new profile type's getTimestamp and getPostCount return the same types the old ones did, so the setters keep compiling without a cast.

The import has to swap from the old reporter response to the new profile response. Nothing else in this class should still reference the old type, but a quick search is worth doing before the old class is deleted. Other callers of the old service method names probably exist outside the files I am editing, and the compiler will find them.

A test should mock the service and check that each loader calls its endpoint with the request it built. For the reporter loader it should check the full mapping. A profile with a nickname, web URL, description, avatar and post count should fill ReporterInfo field by field. A null nickname should leave no ReporterInfo. A null or empty list on LOAD_MORE should fail with code 2000. The same empty list on a first load should return the header alone. The test should also check that the response timestamp reaches the request for the next page.